The authentication settings screen no longer lines up with the shared presenter contract or with the authentication settings API, so it does not build. It should attach itself to its presenter the way every other screen now does and read CGU acceptance correctly, keeping the existing flow unchanged.

Right now onCreate calls presenter.attachView(this) before reading the intent extras. The shared presenter contract is moving from attachView to setValue, and presenters now expose their view as an overridden property. So attachView probably no longer resolves here. The same rename is happening in the CGU fragment, the absence, patient, todo, document picker, NGAP and RDV screens, and the document picker, NGAP and patient selection screens stop overriding presenter. On top of that, authSettings exposes isCguAccepted as a function, not a property, so createSkippableIntent has to call it. That lines it up with hasPinCode() and isFingerprintConfigured() beside it.

I am renaming the call in place and not adding a local attachView shim. Every other caller is moving to setValue, and a shim would keep two names alive for one contract. The order has to stay the same: the view is set right after setContentView and before the extras are read, so the presenter has its view before it does any work. The defaults stay as they are. A missing extra still means show CGU and not skippable. A test should check that createSkippableIntent sets the CGU, PIN and fingerprint extras from the negated settings and marks the intent as skippable. It should also check that a bare intent still runs the full flow with no skip button.